The Facebook-share intent action is hard-coded as the literal "XSELFIE_FACEBOOK_SHARE" inside DetailActivity, while the code that sends the intent presumably spells it out on its own. If the two spellings drift apart, sharing breaks without any error. Both sides should rely on one shared definition of the action name.

In its extras handling, DetailActivity checks whether the triggering intent's action equals the literal "XSELFIE_FACEBOOK_SHARE". If it does, it calls shareOnFacebook(extras). Otherwise it queues the extras in mActionQueue. The sending side, probably a notification or another activity, has to build that same string on its own. Nothing enforces that the two match, and a typo would quietly send share requests down the normal queue path. I'll add a FACEBOOK_ACTION constant to the utils Helper class, import Helper here, and compare against Helper.FACEBOOK_ACTION. The existing null check on getAction() stays. Helper is a natural home because both the sender and this activity can already reach a utils class.

The constant's value must stay "XSELFIE_FACEBOOK_SHARE". Pending intents that were already issued, and any manifest intent-filter that names the action, probably still use that literal, so changing the value would break them. I still need to track down every place that sets this action and switch it to the constant, including any XML declaration. A test should check that an intent carrying Helper.FACEBOOK_ACTION plus extras triggers the share path, and that an intent with a null action gets queued.